The shared base fragments now expose the layout resource id as an overridable getter function. Their pre-auth helpers are also exposed under different names. GroceryPaymentFragment still uses the old property and helper names, so it no longer builds. It needs to be brought in line so the grocery payment flow keeps working: pre-auth creation when required, and pre-auth handling when booking creation fails.

GroceryPaymentFragment currently overrides layoutResId as a Kotlin property returning layoutResourceId, which is 0. Its onCreateView returns a blank view because nothing is drawn. When the journey needs a pre-auth (isPreAuthRequiredForBooking), it shows the grocery activity's progress bar and calls createPreAuth. Otherwise it calls createBooking directly. When booking creation fails, the else branch of the result handling passes the exception to handlePreAuthError with BOOKING_CREATE. The base classes now declare getLayoutResId() as a function. The pre-auth entry points are createPreAuth2 and releasePreAuth. The sibling fragments (ConfirmBookingFragment, ConfirmPreBookingFragment and the sign-in and business-account fragments) are moving to the same names, so I follow them rather than adding local aliases or wrappers.

The layout override becomes a function override that still returns 0. I also reword the KDoc so it no longer refers to a property that doesn't exist. The behaviour should stay identical. A test should check three things: the pre-auth-required path still shows progress and triggers pre-auth creation, the non-pre-auth path goes straight to booking, and a failed booking in that else branch reaches releasePreAuth with BOOKING_CREATE.